Merit codes are treated as global when they should belong to each centre. In one centre's merit form, saving a new merit whose code another centre already uses, or changing a code to one only another centre has, trips over that other centre's merit. Typing an existing code in a new record can also open the wrong merit, even a copy already assigned to a course, instead of this centre's own. Each centre should be able to reuse any code freely, and a code lookup should open only that centre's course-independent merit.

Right now the repository's findMeritByCode takes only a code and fetches the merit with its details where the code matches. Nothing restricts it to a centre, and nothing excludes merits tied to a course. findMerit falls back to it whenever the merit has no id. In MeritoForm, buscarCodigo builds a bare Merit with just the code and an empty name, and the path in guardar does the same. existeCodigo asks existsByCodigoAndCourse(code, null), which ignores course copies but still looks across every centre. So the form's idea of "this code already exists" is global. That is wrong once two centres share a code like EXP, or once a centre's merit has been copied onto a course.

The cause is the missing centre scope. The obvious small fix is to add a centre condition to existeCodigo only, but the lookup has the same flaw and is the worse of the two. Opening a code could return IES1's course copy, or another centre's merit. It could even fail when several rows match. I'd rather make findMeritByCode itself the single scoped lookup: course IS NULL, centre id equals the given id, code equals the given code. Then I make findMerit pass merito.getCenter().getId(). existeCodigo can reuse it and check isPresent(), so the existence check and the load can never disagree. The form already holds the current centro, so buscarCodigo and the lookup in guardar just need setCenter(centro) on the probe Merit. Any other caller of findMerit without an id now needs a centre set, or it fails on getCenter(). That's worth a search across the project.

Edge cases. A centre with no merit for a code must now get an empty Optional even though another centre has one. That case is what lets IES2 save EXP and later rename it to ING. A code change through the key-edit state goes through the same existence check, so it should follow without further work. The course copy of IES1's EXP must stay invisible to code lookups in IES1's form.

For the test, I'll add a scenario after the existing course-merit work. IES1's EXP has been given to MAT 2024-25 there, and ING is seeded only for IES1. In IES2 it creates EXP with two lines and saves. It checks that IES2's EXP rows carry its own name and descriptions, and that the form shows "Experiencia IES2" rather than IES1's merit. Then it edits the key to ING, saves, and expects both IES1 and IES2 to own an ING. Back in IES1, a new record with code EXP should, on leaving the field, switch to consultation showing "Experiencia" with five rows in tblMeritos. Those are the centre's own lines, not the course copy.

Both the existing Docencia test and the new one add merit lines the same way. So I'll pull the insert-and-edit-cells loop into a private helper that takes the rows as an array. The optional fourth and fifth entries are the column and value of the score.

While here, the wait in the subject-merit dialog test casts componente("cmbMeritos") directly. If the combo isn't found yet when the first poll runs, that probably throws instead of retrying. Guarding it with a null check keeps the wait doing what it says.